The alert dialogs are hard to read. Their message and buttons take the calling activity's styling, so the text does not show up well on the dialog's dark panel, and the buttons look out of place. Dialog text and buttons should be clearly legible and match the app's skin.

Today the AlertDialogBuilder constructor creates the Dialog from the caller's context. It then builds the root LinearLayout, the text views and the Buttons from that same caller context. Those views therefore inflate with the activity's theme colours, not the dialog's. The panel is the dialog's own (dark) theme, so default text colours can end up unreadable against it. The fix is to build the views from dialog.getContext(), so text styling follows the dialog's theme. Overriding colours on every TextView by hand would be the other option, but it is more brittle.

The buttons need more than that. A themed default button would still clash, so I give each one the app's R.drawable.skin_button_selector background and white text (-1), which needs the R import. Reassigning the context parameter early keeps every later view creation consistent. A check should cover a dialog with a message and all buttons visible, on both a light and a dark activity, and confirm that the text is readable and the buttons use the skin selector.